The website detail fragments still use a Java-style getter function for their current selection, which reads oddly in Kotlin. The selection should be a read-only Kotlin property in every subclass of the website fragment base, with each fragment's behaviour unchanged.

Today `DirectoryRecipeDetailsFragment` overrides `getSelectedObject()`. It reads `DirectoryManager.selectedBaseContent` and returns it only when it is a `Recipe`. `favoriteButtonClicked` and `shareButtonClicked` call that function. The pc-caddie fragment follows the same pattern, and the offer-website fragment overrides the same function but returns `offerWebsiteDetailsLifecycleViewModel.offerWebsite`. The base declaration in `BaseWebsiteFragment` probably has to become an abstract read-only property at the same time, because an override only compiles if every subclass switches together. I still need to check any callers inside the base class, such as the UI update path.

I use a custom `get()` rather than a stored value. The selection can change in `DirectoryManager` between accesses, so each read must recompute it. A stored value would be stale. The non-`Recipe` case still yields null, so the early return in `favoriteButtonClicked` keeps working. A test should pin down null for a foreign selection type and a fresh result after the manager's selection changes.